When a day's booking slots have a start minute that is on the interval grid but beyond the hour's columns, the slot picker has no column for it. An example is 11:45 on a day whose slots are 45 minutes long. Such a slot can't be shown or picked, so that appointment can't be booked. Every backend slot should be selectable.

SlotGrouper decides whether a day can be laid out as a grid with `columns` slots per hour, each `interval` minutes apart. It falls back to another row layout when `timesDifferFromInterval` is set, and also when `minutesDifferFromHour` is set. Today `minutesDifferFromHour` only checks `minute % interval != 0`. A 45-minute interval yields one column, which covers minute 0. A slot at :45 passes the modulo check but has no column, so it silently drops out of the grid. I'll widen the condition so that any minute at or past `columns * interval` also forces the fallback. That keeps the grid path unchanged for days that fit it.

For the UI test, the backend should return two slots, 10:00 and 11:45. The 11:45 slot sits alone in its hour, past the hour's single 45-minute column. The test should click 11:45 and finish the booking, which proves the out-of-column slot is reachable.